GetTaskAiFilterRecentSearchWordUseCase declares its BaseUseCase output as the bare ResponseLLMPromptTaskFilterRecentSearchWord. The repository returns that value wrapped in BaseResponseK, so the declaration is wrong. The use case should declare the wrapped type, matching the other use cases that are being brought onto the same generic convention.

Right now the class extends BaseUseCase<RequestLLMPromptTaskFilterRecentSearchWord, ResponseLLMPromptTaskFilterRecentSearchWord>. The request-first order is correct. The output, though, is the unwrapped response. The class comment says the repository flow is returned as is, so the elements probably arrive inside BaseResponseK. That means buildUseCase's real return type doesn't match what the base class expects. Other use cases are being moved to the same shape: GetUpdateTaskUseCase, the pin and bookmark ones, GetCurrencyUseCase, and a second GetTaskAiFilterRecentSearchWordUseCase. They either had the parameters reversed or were using the raw BaseUseCase, and they all end up as BaseUseCase<Request, BaseResponseK<Response>>.

The change is to wrap the output parameter in BaseResponseK. I'm not going to unwrap the flow inside the use case, because callers read status and errors from the wrapper. The constructor and the IO dispatcher passed to BaseUseCase stay the same. Still to check: the BaseResponseK import, that buildUseCase's declared return type agrees, and that no caller expects the bare response. The useful test is that invoking the use case emits BaseResponseK items straight from taskRepository, including error results.